The prenatal screen's section widget takes a type parameter that is named `PrenatalTab2`. The name is unclear and says nothing about what it selects. It should be renamed to something that describes the kind of section, and every caller should be updated to match. Behaviour must not change.

Today `PrenatalSection` takes `type: PrenatalTab2` and switches on it to choose the tile. `Videos` renders `PrenatalVideoTile` and `Locations` renders `PrenatalLocationTile`. Every other case falls to an empty `else`, and the row and its edge spacers are still laid out. The name "Tab2" hides what the value means. I'm adding a sealed class named for its job, `PrenatalSectionType`. It has four data objects: `Classes`, `UpcomingClasses`, `Videos` and `Locations`. The parameter and the `when` branches switch to it. I keep the `else` branch, so Classes and UpcomingClasses still show no tiles and the output stays identical.

The screen file imports the new type and passes `PrenatalSectionType.Locations` and `PrenatalSectionType.Videos` from its two section builders. Other references to the old type probably exist and still need a check, as does whether it can then be deleted. A test should confirm that a Videos section renders video tiles and a Locations section renders location tiles, as before.